DrawOnTop carries some leftover clutter. The two drawing helpers for orientation and speed each call canvas.getHeight() and throw the result away. The speed-to-angle constant uses clumsy float casts. Tidy this up so the overlay code reads cleanly, without changing what gets drawn.

In updateOrientation and updateSpeed, the code stores canvas.getWidth() in a local but calls canvas.getHeight() as a bare statement and ignores the value. A getter like that probably has no side effect worth keeping, so the call is dead weight. It also reads as if a height variable was meant to exist. I'm deleting those calls rather than assigning them to an unused local, since that would just trade one warning for another. If I later find the height is needed for layout, I can add it where it is actually used.

SPEED_ANGLE_RATE is written as (float)66/(float)55. Writing it as 66f/55f gives the same float division with less noise. It keeps the ratio visible and matches the javadoc formula, instead of baking in a rounded decimal. Neither edit should change rendering, so a quick visual check that the needles and text draw as before is enough.